When a user opens their own profile in the user info screen, the title still reads "friend info" or "user info", and a button to add the user to the blacklist remains visible. Viewing one's own profile should show a "my info" title and should not offer blacklisting oneself.

On every return to the screen, the code sets the title from the entry path: message or detail entries get R.string.friend_info and reload via getUserInfo(), and other entries get R.string.user_info and redraw from mUserBean. Neither branch checks is_me, so the title is wrong when you look at yourself. Separately, the is_me block hides btn_delete, btn_add and text_message but leaves btn_add_black_list showing, which lets a user try to blacklist their own account.

I'll pick R.string.my_info in both title branches when is_me is true, and keep the existing strings otherwise. I'll also hide btn_add_black_list alongside the other buttons in the is_me block. The my_info string resource probably still needs adding or checking in the string files. I should also check that is_me is already set before this title code runs, because otherwise the first draw would still show the old title. A test should open the screen for the current user through each entry path and expect the "my info" title with the blacklist button gone. It should also check that other users still see the old titles and buttons.